The random balancer casts the holder's pool collection to an ArrayList before looping over it, and the file imports ArrayList only for that cast. This is noise and would break if the collection's concrete type changed. The loop should read cleanly with no redundant cast.

Right now generateFreeServer loops over serverHolder.pools through an explicit cast to ArrayList of PoolModel, and java.util.ArrayList is imported only for that cast. The cast probably dates from when pools was a raw or loosely typed field. If pools is now declared with a PoolModel element type, the cast adds nothing. If it is a raw type, dropping the cast will not compile as-is, so I still need to check the field's declaration in serverHolder before relying on it. I'm iterating the field directly rather than copying it into a typed local, since that copy would just be more indirection.

Behaviour stays the same. The same pools, servers and generateTraffic(100) calls run in the same order, and the only import change is dropping ArrayList. Any test should simply confirm that the balancer still visits every server in every pool. The same kind of cleanup of redundant intermediates is going on in other classes.